Tasks sent through executeOnUiThread run on a CPU background pool, not the main thread, so UI code breaks. executeOnSerialThread uses the same pool, so tasks meant to run in order may run at once. Each method should dispatch to the thread its name promises.

Right now both executeOnUiThread and executeOnSerialThread pass the command to cpuExecutor. That looks like a copy-paste slip. UI work then runs off the main thread. Serial work lands in a pool that probably has more than one thread, so it loses its ordering. The service already has mainHandler and logicExecutor. The fix is to post UI commands to mainHandler and send serial commands to logicExecutor. I still need to confirm that logicExecutor is single-threaded, since the serial guarantee depends on that.

There is a second effect. executeNetwork, despite its name, calls mainHandler.removeCallbacks. If AoPool.removeTask uses it to cancel pending main-thread posts, it could never cancel UI tasks while they sat in cpuExecutor. With UI tasks on mainHandler, that cancellation starts to work. I'll add a comment saying what that method is used for, and check what the following methods actually do before saying they remove from the CPU and IO pools. Tests should check three things: a UI command runs on the main looper, serial commands run in submission order on one thread, and a pending UI post removed before it runs never executes.